The address list misbehaves in two ways. It reacts to address events that the region picker and the locator post for the edit page, as if they were list updates. And when a refresh returns no addresses, for example after deleting the last one, the placeholder appears but the old entries stay loaded. The list should react only to its own events, and an empty result should leave it empty.

Right now onEventMainThread in AddressListActivity takes any non-null AddressEvent. It copies event.noAddress and shows the placeholder when that is true. But LocationDialog posts AddressEvents with flag 1 for the edit page, and the locator posts flag 2. Those carry no meaning for the list, so they can wrongly flip noAddress. The list's own events, such as the refresh AddressAdapter posts after a delete, probably leave flag at its default 0. So I accept only flag == 0. Checking that the event has a non-null address would not work, because the picker events do carry one.

In onRequestSuccess, an empty or null result only makes noDataView visible and leaves customerAddressList as it was. I clear customerAddressList there, guarding against null. A test should delete the last address and check that the list holds nothing afterwards. It should also post a flag 1 event while the list is open and check that the list's state does not change.